The page fragment that hosts the content rows talks to its row presenter and to the playback menu navigator using method names those classes do not declare. As a result it does not line up with their current API and probably does not build. It needs to use the presenter's and navigator's actual members again: registering and initialising the presenter, attaching the list, setting and clearing the listener, saving and restoring state, and handing itself to the navigator. Clearing the listener when the view is destroyed must still work, and so must restoring rows after recreation.

Today the page fragment creates its ContentRowFragment presenter in one place and drives it through the view lifecycle. It calls registerPresenter and initialize at creation, attachRecyclerView on the clipping list in onCreateView, and setListener(this) followed by restoreState(savedState) when binding. In onDestroyView it calls setListener(null), in onSaveInstanceState it calls saveState(outState), and it passes itself to the MenuNavigator through attachMenu. These names do not match what the collaborating classes expose. The presenter's listener setter is getStateStore, and its parameter is non-nullable Listener, so even under the correct name the null passed in onDestroyView would be rejected.

I'll point each call at the member that actually exists rather than adding alias methods to the presenter. Aliases would leave two names for the same behaviour, and the sibling classes (MainActivity on MenuNavigator, ProfileSwitcherFragment on its adapter and view model) are being moved to the real names in the same sweep. Registration becomes track, initialisation becomes inject(context), and list attachment becomes attachAdapter. Restoring goes through setSavedState, and the fragment hands itself to the navigator through setMainFragment. Saving state is not a direct presenter method. It goes through getDataCache().saveState(outState). I should check that getDataCache never returns null at save time, because nothing guards it.

One change outside this file is making getStateStore accept Listener?. Clearing the listener on view destruction is deliberate: it stops posted work from reaching a destroyed view. So I'll widen the parameter and keep the null call rather than drop it. The surrounding logic stays as it is. The arg_ignoreState check still skips restoring, the null check on savedState still guards setSavedState, and detailReady is still reset before the listener is set.

A test should rotate or recreate the page and confirm the rows come back in their saved state. It should also confirm that arg_ignoreState prevents that restore, and that after onDestroyView the presenter holds no listener, so no callback reaches the old fragment.